POST requests made through HttpTask send the request URL as the body instead of an actual payload. Callers have no way to supply real POST data, so any endpoint that expects form or JSON content gets the wrong body. POST should send the intended body content.

Right now, for a POST, HttpTask turns on output and writes requestConfig.getUrl() into the connection's output stream, and it only does this when that string is not blank. So the body is just the URL again, and the "not blank" check is made against the URL, which is almost never blank. The body should come from its own field on the request config. I plan to add a body property, with getBody, to that config class and use it both for the blank check and for the write. Keeping the blank check means a POST with no body still sets doOutput but writes nothing, which is what happens today when the URL is blank.

I'll also look at where request configs are built and at any helper that builds query strings or POST content. Those probably need to fill the body now, since until now callers seem to have put the payload where the URL goes. A test should pin three things. A POST sends exactly the configured body. A blank or null body opens no writer. A GET never writes a body. I should also check that the output writer is still closed in the existing cleanup path.